The members injector for the ZenbeTra select-room screen keeps its three provider sources under generic names such as model and helper. Those names say nothing about which activity field each one fills. In this class, the "model" source fills roomPresenter and the "helper" source fills deviceRemoteRepository. The public single-field setters are named the same vague way. That makes the wiring easy to misread, especially next to sibling injectors that map differently. Each source and setter should be named after the field it fills, with injection behaviour exactly as it is now.

Right now the injector holds three final providers: presenterProvider, modelProvider and helperProvider. Its injectMembers method first throws a NullPointerException for a null instance. Then it calls get() once per field. presenterProvider goes into presenter, modelProvider (an RcuWifiAccessRepository provider) goes into roomPresenter, and helperProvider (a DeviceRemoteRepository provider) goes into deviceRemoteRepository. The static setters injectModel and injectHelper follow the same vague naming. The comment in injectMembers even warns that this mapping differs from the detail injector's, which shows how easy it is to confuse the generic names across classes. The field name roomPresenter holding a repository is itself unclear, but I'll leave the field alone and just make the injector's names follow it.

The fix is a rename. The sources become roomPresenterProvider and deviceRemoteRepositoryProvider. The setters become injectRoomPresenter and injectDeviceRemoteRepository. The constructor and create() parameters are renamed to match. presenterProvider already matches its field, and its setter stays as it is. I could instead name the providers after their types, such as rcuWifiAccessRepositoryProvider. But naming them after the target field is what the sibling injectors in this batch do: scan-mac uses apiServiceProvider and cardPresenterProvider, and list uses navigatorProvider. Field-based names are also what makes the assignment lines obviously correct when read.

Behaviour must not move. The parameter order of the constructor and create() stays presenter, repository, device repository, so positional callers keep working unchanged. Each provider's get() is still called exactly once per injection. The null check and its message text stay the same, and the single-field setters still have no null check. I'll update the injectMembers comment to use the new provider names. It still mentions rcuWifiAccessRepository as the filled thing, which is slightly off from the field name roomPresenter, and I'll keep the remark about the detail injector.

Because the provider fields and static setters are public, anything that references modelProvider, helperProvider, injectModel or injectHelper on this class breaks at compile time. I need to search the project for such references, probably in component wiring or tests, and update them. Named arguments don't exist in Java, so create() callers are unaffected. The sibling injectors for scan-mac, list and detail are being renamed in the same pass, so their callers need the same sweep.

A test should build the injector with three distinct fake providers and call injectMembers. It should assert that presenter, roomPresenter and deviceRemoteRepository each receive the object from the intended provider and that each get() is called exactly once. It should also check that a null instance produces the NullPointerException with "Cannot inject members into a null reference". Separate checks should confirm that injectRoomPresenter and injectDeviceRemoteRepository each set only their own field. That pins the mapping so a later rename can't quietly swap the repository sources.